On the font creation screen and the font completed screen, the letter list fades items in and out as the selection moves. After those fades finish, the list's items can stay locked so RecyclerView never reuses them. The list then keeps stale views alive and cannot scroll or rebind normally. Once a selection fade has run, every visible item should be recyclable again. This applies after drawing letters on the creation screen and after the completed screen steps through all 26 letters. A test should hold this in place.

The selection fades probably call setIsRecyclable(false) on the holder they animate, so the view is not reused mid-animation. RecyclerView counts these calls: every false needs a matching true. If the matching call happens only on some paths, the holder stays non-recyclable for good. That could be an end callback that never runs when the animation is cancelled or replaced, or a holder that is animated twice before its first fade ends. The completed screen selects each letter in turn, so overlapping fades there are likely, and that is where I expect the imbalance to pile up.

I want each animation to restore the flag exactly once, whether it ends or is cancelled. The restore should hang off the animator's end and cancel handling, not sit in a later bind or a delayed post that may never fire. I could drop the flag and rely on an ItemAnimator instead. That would mean reworking how both fragments drive their fades, and the bug is only the missing balance. I also have to check that rebinding a holder mid-fade does not add a second lock.

The test should idle past the fade and then check that every attached child's holder reports isRecyclable. I do this on the creation screen after letters are validated, using that fragment's animation duration. On the completed screen I idle 27 times its duration, enough for all 26 letter selections plus a margin. Both durations must be reachable from the test, so the fragments probably need to expose them as companion constants rather than keep them private.